When the authenticate dialog is shown without a provisional under "catalog_id_key", it opens the login screen right away with no provisional, because looking up the newest issue takes a moment. The login should instead open for the newest available issue once it has been found, and should not open a second time or with an empty provisional while the lookup is still running.

Today `onCreateView` starts a background thread that takes the first entry of `getProvisionals` when the arguments carry no provisional under "catalog_id_key", and returns the layout without waiting. `onStart` then calls `LoginActivity.startLoginActivity` with whatever `provisional` holds at that moment. `onStart` follows `onCreateView` almost at once, so the field is almost certainly still null, and the login opens with nothing. The lookup result is stored but only used by a later start, such as returning from the login activity.

I want the lookup itself to open the login when it finishes, on the UI thread through `activity.runOnUiThread`. I also need a boolean that `onCreateView` sets before the thread starts and that the UI-thread callback clears, so that `onStart` skips its call while the lookup is pending. Because the flag is only touched on the main thread, it needs no locking. Making the thread call the login without the guard would still leave `onStart` firing first with null, which means two launches. Blocking `onCreateView` until the lookup ends would stall the UI. Once the lookup is done, later starts, such as returning from the login activity, behave as they do now.

If the download throws `IOException`, the callback still runs, so the login would open with a possibly null provisional. I'll note that rather than address it here. A test should show the dialog over a host and check that the next started intent carries the newest catalog, 104, under "catalog_id_key".